The app opens its "quizti" preferences with a bare 0 as the mode argument in many places: the home reward callback, the other home callbacks, the menu code and MainActivity. Readers have to know that 0 means private. Every call site should state the mode by name, and behaviour must stay exactly the same.

In HomeRewardCallback, the addFreeCoins success handler calls getSharedPreferences("quizti", 0) and then stores the user JSON under "user". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. But the magic number hides intent and draws lint warnings. The same pattern appears in InviteCallback, ReferralCallback, WelraDexCallback, CountryPickClickListener, InviteLinkCallback (three calls), MenuItemClickListener and several spots in MainActivity. I want all of them to change together so the codebase stays consistent.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in the classes that aren't Contexts. In MainActivity, which inherits the constant, plain MODE_PRIVATE is enough. I considered a shared helper that opens the "quizti" preferences, but that would widen the change. Since the value stays 0, the same file is read and written, including the "user" and "never_rate" keys. Existing tests should pass unchanged, and at most a check that the stored user is still readable afterwards is worth keeping.